Dates that are not today come out with English day and month names, for example "Wednesday 1 May", whenever the device is not set to French. The rest of the label is French ("Aujourd'hui"), so dates should always read in French, like "mercredi 1 mai", on any device.

DateLabelFormatter returns the "today" string for today's date. For any other date it fetches R.string.date_pattern from resourcesProvider and passes it to DateTimeFormatter.ofPattern with no locale. The pattern string is already requested with Locale.FRANCE. But ofPattern without a locale uses the JVM default locale for text fields like day and month names. So on an English device, or under a test runner with an English default, the label is English even though the pattern is the French one.

The smallest fix is the two-argument ofPattern(datePattern, Locale.FRANCE), which ties the names to the same locale used to pick the pattern. Changing the default locale globally would be fragile, and it would also affect other code. I'll update the comment so it stops describing the old behaviour. The GuideMappingTest assertion for 1 May 2024 must expect "mercredi 1 mai", lowercase as French formatting gives, and keep the "Aujourd'hui" check for now.